A signed-in user who opens the photo cart is still shown the sign-in and registration buttons. That offer is meant only for users who cannot purchase. The cart should show it only when it applies, so that a signed-in user who can buy sees no prompt to sign in again.

PhotoCartFragment builds its view state from a list of values: cartCount, a "-", the message, and then a flag commented as "purchase" that receives canPurchase(). That flag position probably feeds whatever decides whether the sign-in and registration offer is displayed. It would then mean "needs registration", so a user who can purchase gets the offer and one who cannot does not, which is backwards. The narrow fix is to pass !canPurchase() in that position and relabel the comment so the meaning is clear. I am not changing how the flag is consumed downstream. Whether other callers rely on the inverted meaning still needs a look.

The test should launch, sign in, and open photo_cart. It should wait for photo_cart_description to exist, then assert that photo_cart_signin_button and photo_cart_registration_button are not shown. The test file already imports assertFalse, so it needs no new static import. A duplicate would be harmless but is redundant.